The injected page script for MP3 YouTube downloads stops polling after its first pass, so the download link is often never picked up. It should keep retrying until a link appears, and stop early only when the site actually shows a visible validation error.

In the polling function, the error check assigns the result of getElementsByClassName("invalid-feedback") to ff and tests ff!=null. A collection is never null, so that test always passes. The clearInterval(myVar) also sits outside the if braces, so every tick ends the interval no matter what. On top of that, ff[0].innerHTML throws when no such element exists, which probably aborts the tick before clearInterval runs. Either way the retry loop that clicks kk and waits for zz does not run as intended.

I will take the first element of the collection and test it directly. I will also require offsetParent!=null, because the feedback element likely sits in the markup while hidden, and a hidden message is not a real failure. The log and the clearInterval both move inside that condition. A test should check three things: polling continues while no visible error is present; it stops once zz is found; and it stops and logs the text when the feedback element becomes visible.